Bounds-carrying classes such as CadrgTiledImage still use the concrete `Bounds` type in their constructors and `getBounds()`. They should use the `ILcdBounds` interface like the rest of the codebase, so any bounds implementation can be passed in and returned consistently.

Right now CadrgTiledImage imports `com.luciad.shape.Bounds`, takes a `Bounds` as the first constructor argument, and its overridden `getBounds()` returns `Bounds` by delegating to `tiledRaster.getBounds()`. The same concrete type runs through many related classes: raster references, magnetic-north descriptors and decoders, vertex arrays, elevation models, and grid elements. That forces callers to hand over that particular type instead of any bounds implementation. The fix is to change the type to `ILcdBounds` in the parameter, the return type and the import. I'm not adding a conversion or adapter, because the classes only store the bounds or pass them along.

Since `getBounds()` is an `@Override`, the supertype's declaration probably has to change at the same time, and so does the return type of `tiledRaster.getBounds()`. I still need to check both, along with every caller that builds a CadrgTiledImage or assigns its bounds to a `Bounds` variable. Behaviour should not change at all. A test should check that the bounds passed to the constructor come back unchanged from `getBounds()`.